The ButterKnife view binders in the installer's view package are cluttered. Each binder casts every bound view to its concrete widget type, and each one imports those widget classes only to make those casts. The binders should be trimmed so that a field's declared type alone determines the result of the cast. Every binder should then follow the same compact form.

Right now TestingListView$$ViewBinder pulls each view with finder.findRequiredView. It then passes that view through finder.castView, but it also wraps the result in an explicit (ListView), (TextView) or (ProgressBar) cast. The three widget imports are there only for those casts. My plan is to drop the casts and the imports so the assignment target fixes the type. That only compiles if castView is generic in its return type and infers the type from mTestingListView, mNoDevices and mProgress. I still need to confirm that in the ButterKnife version in use, because that decides whether this approach works at all. The failure mode at runtime should probably stay the same, since castView is still what reports a type mismatch for the field.

The other binders in the package need the same cleanup. ConnectAirGatewayView and AirGatewaySearchView also have redundant (View) casts on findRequiredView. WifiCredentialsView keeps its CompoundButton import because show_password still uses it. The existing comment about assignment order stays true. A build, plus binding each layout once, should confirm every field still gets its view.